When playback needs to restart, only live items recover. A non-live item is left unprepared and not playing, so the user is stuck until they act by hand. Restart should re-prepare and resume any item. A live item should still jump to its default position first.

Today `restartPlayback` returns at once when `isCurrentMediaItemLive()` is false. Nothing happens for an on-demand item: no `prepare()` and no `setPlayWhenReady(true)`. A live item, by contrast, seeks to its default position, prepares and plays. So whatever calls this restart path, probably after an error or a stall, only ever recovers live streams. That early return is the whole cause.

I considered adding a separate branch for non-live items, but the prepare-and-play steps are the same for both kinds. So I keep one path and make only the seek conditional on the item being live. A non-live item then prepares again from wherever the player currently sits, which is what I want for a resume. The Portuguese doc comment needs updating to describe the new behaviour. I should check the callers in the listener, which may have relied on the no-op. A test should check both cases: a non-live item gets prepare and play but no seek, and a live item still gets seek, prepare and play.